The tools page on the home tab has a full-screen text tool card, but the tool has no working screen behind it. Users need to type a short message and show it filling the whole screen, either running across it or standing still, and tap it to return to editing. The tools test should also cover this flow so it doesn't quietly break.

Today the tools test walks the coin, die and card tools: it opens each card from the tools page and checks what it shows, going back between tools. The full-screen text route "tools_fullscreen_barrage" has nothing drawing it, so the card leads nowhere useful. I'm giving it a screen with a few pieces. There is a text field, and a choice between scrolling and static display, with the chip labels reused from ComposeTextContent2 slots 3 and 4. A Show button stays disabled while the text is blank. The display is a black full-screen box with large white text, marqueed when scrolling. Tapping it returns to the editor. The navigation graph also needs the composable entry for the route.

I don't want the test to depend on marquee animation, so it picks "Static" before pressing "Show". In the test, after the red card check, I press tool_back and wait for tools_screen. Then I scroll to and click tool_fullscreen_barrage and wait for the fullscreen_barrage tag. I type "Go team" into barrage_input with performTextInput, which needs its import. The test asserts that the text helper reads "Go team" from barrage_display. The helper probably collects merged text, which should include the child Text. Finally it taps the display and waits for barrage_input to come back. The blank-text disabled state is an edge case I leave untested for now. I'll also update the class comment to mention the full-screen text.